On the delete-account form, returning to the screen (for example after switching apps) resets the email field to the stored account email, so anything the user typed there is lost. The submit button also keeps its highlighted enabled colour after it becomes disabled again, for instance when a field is cleared or a checkbox is unticked. This makes it look tappable when it is not. The email should be pre-filled only when the screen is first created, and the button's look should always match whether it can be pressed.

Today `onCreate` only sets the layout and title, and `onResume` looks up every view, attaches the listeners and calls `mailEdit.setText` with `PolicyPreferenceStore.getInstance(this).userEmail`. Because `onResume` runs on every return to the screen, that call overwrites whatever the user typed in the email field. There is a second problem on later resumes. The comment says the setText happens before any text watcher is attached, but watchers added in an earlier `onResume` are probably still on the field. A re-fill could then fire validation at a point the comment says it never happens.

I'll move the pre-fill into `onCreate`, right after `setContentView`, using a direct `findViewById<EditText>(R.id.edt_mail)`. The `mailEdit` lateinit is not assigned until `onResume`, so I can't use it there. At that point no watcher exists at all, so the setText cannot reach `updateSubmitButton` before `submitButton` is assigned. I'll keep the comment explaining this, and update the `onCreate` doc comment to say the email is filled once. `onResume` otherwise stays as it is.

In `updateSubmitButton`, `isEnabled` already tracks the validation result, but the background is set only on the enabled branch. Once the button turns primary it stays primary. I'll add an else branch that sets `R.color.grey`, which needs a check that the resource exists. A test should pin down two things. An edited email must survive a pause and resume. The button background must go back to grey when a valid form becomes invalid, for example when `termsCheck` is unticked.